The javadoc on the converter classes still points its @see tags at ValueHandler#parseValue(InputContext, Node) and ValueHandler#applyValue(InputContext, Object, Object). The converters now extend InputHandler and take a ParseContext, so these references are stale. They should name the real base class and signatures, so the docs resolve and readers land on the right methods.

LongConverter extends InputHandler, and its parseValue and applyValue take a ParseContext. The @see tags above both methods still name ValueHandler and InputContext, which look like names from before a rename. Javadoc probably can't resolve those links, or warns about them, and a reader who follows them finds nothing that matches. I'll point both tags at InputHandler#parseValue(ParseContext, Node) and InputHandler#applyValue(ParseContext, Object, Object), which match the signatures the class already overrides. I'm not changing any code. I considered dropping the tags and using {@inheritDoc}, but keeping @see is the smaller change and stays consistent across the converters.

The same stale pair appears in IntConverter and FloatConverter, and the stale parseValue tag appears in NodeConverter. FloatConverter also has a comment that says InputException where ParseException is meant. The NameResolver doc still points at InputElementContext. I'll grep for any other leftover references to the old names. There is no behaviour to test. A javadoc build with no unresolved @see or @link warnings is the real check.